When a section override request carries malformed items, the endpoint answers with a 400 carrying ERR_SECTION_ITEMS. The surrounding transactional work may still commit, so the override ends up partly applied. A rejected request should leave stored data unchanged.

In MeetingSummarySectionController the override handler runs inside a Spring @Transactional boundary. It calls MeetingSummaryItems.normalize on body.get("items"), and if that throws IllegalArgumentException, the catch block turns it into a badRequest response. The exception never leaves the method, so the transaction interceptor sees a normal return and commits. Any changes already made to the override entity or other managed state before normalize failed probably get flushed. The client gets a 400 while the database still changes.

I don't want to rethrow and lose the structured ERR_SECTION_ITEMS body. Moving all mutation after validation would mean restructuring the method. Instead, inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and keep the response as it is. That call needs an active Spring-managed transaction, and the @Transactional annotation on this path should provide one. A test should send a malformed items payload and check two things: the response is 400 with ERR_SECTION_ITEMS, and no override row or field change persists afterwards.